The restore test checks the default-SMS-app role request against a hard-coded 5000. Across the codebase, magic numbers are being replaced with named constants. The test should use the same named request code the production code uses, so the two stay in step if the value changes.

In RestoreJobsTest, the test clicks the positive button on the latest dialog and takes the next activity started for result. It asserts that the intent action is Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and that the request code equals the literal 5000. Elsewhere, literals are being swapped for named constants. Examples are AlarmProcessor's HOURLY_BACKUP, DAILY_BACKUP and MINUTE_BACKUP, LocaleActivity.BackupTypeAppSetting, and BackupProcessor.BACKUP_MODE_CALLS and BACKUP_MODE_MESSAGES. SmsCompat is probably where the role request is started, so its request code is what the test should reference, as SmsCompat.CHANGE_SMS_APP_REQUEST_CODE.

Keeping 5000 in the test would leave a second copy of the value that could drift silently. Referencing the constant means the assertion still fails if the role request uses a different code, but not just because the number was renamed or moved. I still need to confirm that the constant is public and still equals 5000, and that every other place comparing against 5000, such as onActivityResult handling, uses it too. Nothing else in the test changes. The action check and the count of "content://sms" stay as they are.